The out-link channel page breaks when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The channel name and URL are kept only in fields, so they come back empty and the web page cannot load. Separately, opening the web file chooser crashes when the page gives no accepted file types. The page should survive recreation and handle a file chooser with no types.

Right now `newInstance` creates an empty Bundle, passes it to `setArguments`, and then writes `channelName` and `url` straight into instance fields. When the system restores the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null and `initData` goes on with a null URL. I'll put both values into the bundle under "channelName" and "url". At the start of `initData` I'll read them back, but only when `url` is null and `getArguments()` is not null. I keep the direct field assignments in `newInstance`, so the normal path behaves exactly as before, and the fallback only runs after recreation. I'd prefer moving everything to arguments-only, but that could touch other places that read the fields, which I'd need to check first.

In `onShowFileChooser`, the debug `Log.d` reads `types[0]` before the `types.length == 0` check. An empty accept list therefore throws ArrayIndexOutOfBounds before the code can reach the fallback `createIntent` branch. Moving the log after that guard fixes it and leaves the image/video dispatch as it is. Tests should cover three things: a fragment recreated from its arguments alone still gets the URL and the name; a fresh instance loads as before; and a chooser with an empty accept-types array starts the generic intent without crashing.